When the recommended song list is fetched again while a scheduled ordering run is still going, the run starts reading from the new list. It can order the wrong songs, or it can crash with an index error if the new list is shorter than the old one. An ordering run should finish over the list it started with, and it should stop cleanly at the end of that list.

At present scheduleOrder captures only limit = songs.size() and a shared AtomicInteger, and orderNextSong then reads songs.get(i.get()) on each 500 ms interval tick. songs is a field. If a later fetch replaces it, probably by assigning a new list, each tick indexes into whatever list is current. The run mixes songs from two lists. If the new list is shorter than the old limit, get throws before i reaches limit, and the stop check i.get() == limit never fires. It is unclear whether a fetch reassigns the field or changes it in place, and I still need to check that. Capturing the reference only helps in the reassigning case.

I want scheduleOrder to capture the songs reference into a local list and pass it to orderNextSong with i and limit. The run then stays on the list it started with. I also want to widen the stop condition to i >= limit or i >= list.size(), which disposes refreshDisposable instead of throwing if the list has fewer items than expected. I prefer this to copying the list, since a reference is enough when a fetch swaps the field. I also prefer it to disposing the run on every fetch, because a new fetch should not cut the run short. Lists of size 0 or 1 still return early. A test should swap songs to a shorter list mid-run and check that the orders come only from the original list, in order, and that the subscription is disposed without an error.